The lambda that clears the stored alert-closed date in the repository is still typed against the app's own calendar suspend-function interface and its own preference editor and key classes. The repository's preferences now go through AndroidX DataStore, so the edit block it passes in is a DataStore mutable preferences object and the key is a DataStore key. I want the clear-date lambda to work with those types, like the matching "store timestamp" lambda, so that dismissing the alert reliably clears the date again.

Today EmitStatusLambda implements CalendarSuspendFunction. Its invoke casts the first argument to PreferenceEditor before calling create. invokeSuspend then casts the stored collector to PreferenceEditor, reads owner.alertViewClosedDateKey as a PreferenceKey and calls remove on the collector with it. Once the repository's key is a Preferences.Key and the edit block receives a MutablePreferences, both casts are wrong and the lambda no longer fits the shape the edit call expects. That shape is probably a plain Kotlin Function2.

The smallest correct fix is to swap the types and leave the behaviour alone. The lambda should implement kotlin's Function2<Object, Object, Object>, cast to MutablePreferences in invoke and invokeSuspend, and type the key as Preferences.Key. The remove-and-return-Unit body stays as it is. I'm keeping it aligned with EmitTimestampLambda, which gets the same conversion. A shim that adapts MutablePreferences to the old editor would just keep dead types around. The class javadocs still say "PreferenceEditor", so I'll leave wording cleanup for later.

Edge cases: remove on a key that is absent should be a no-op in DataStore, so clearing an unset date is fine. invoke still runs the body at once and returns Unit. I still need to check that the field alertViewClosedDateKey really is declared as a DataStore key of the right value type, and that any caller passing these lambdas to an edit call compiles. A test should write a timestamp through the timestamp lambda, run the clear lambda on the same MutablePreferences, and assert that the key is gone. It should also check that clearing when nothing is stored leaves the preferences empty.